HomeUiState has two identical static copy entry points: copy and a second one, copy$default, which exists only because the paging lambdas call it by that name. Keep a single copy method as the one way to derive a new home state, so the duplicate can go.

In the draws update function, the lambda reads the current HomeUiState from homeViewModel.stateFlow. It then builds a copy that changes only the ids field, through HomeUiState.copy$default with mask 122879, and retries compareAndSet until the write succeeds. copy$default does nothing more than forward every argument, mask included, to copy. So switching the call to copy with the same arguments and the same mask produces exactly the same state.

Deleting copy$default from HomeUiState means every caller must move. In HomeMultiFunction that is three sites, with masks 131069, 131055 and 130975. ResetLoadingStateFunction has one more, with mask 98303. I keep each mask and argument list as it is. A project-wide search for copy$default is still needed to make sure nothing else calls it. A test should confirm that each updater still changes only its own field: ids, draw type ids, the date pair, and the resetScroll flag.